Two tests in EditAlbumTagsTest copy the same sequence word for word. It opens album Green's menu, chooses Edit tags, waits for the dialog to show "Green", fills in the fields, saves, confirms and checks for the success toast. The tests differ only in the name they enter and in whether they set a year. The copied steps make the tests hard to read and easy to let drift apart when the dialog flow changes. I want the tests to share that flow so that each one shows only its own inputs and assertions, with no change to what they verify.

Both tests in EditAlbumTagsTest drive the edit-tags flow through the UI by hand. Each one calls openAlbumMenu with an album id and clicks the edit_tags entry in the "album_action_menu_bottom_sheet". It then takes the EditAlbumTagsFragment tagged "EditAlbumTagsDialog" and waits until its albumInput reads "Green". After typing new values it clicks saveButton, idles, confirms the "EditAlbumTagsSaveDialog" and asserts the tags_saved toast rather than failed_to_save_tags. The first test enters "Red" and a year of "1990". The second, which merges Green into an existing Blue album, enters only "Blue" and leaves the year alone. Apart from the album id and those inputs, the two sequences match.

I want a private helper that takes the activity, the album id, the new album name and an optional year. The year is the one real variation. Rather than write two helpers or a varargs field map, I pass null to mean "don't touch the year field", because the merge test must not write the year at all. Putting an empty string there would be a different action, since it might clear the year, so the null check has to skip setText entirely and not fall back to a default. The helper keeps the toast assertion so every caller still checks that saving succeeded.

The wait for "Green" stays hard-coded inside the helper. Both tests start from an album named Green, so I don't add a parameter for it, and the doc comment names Green to make that assumption obvious. If a later test starts from another album, that is the point to add a parameter. Doing it now would only add noise. The order of steps stays as it is: album name, then year, then save, then idle, then confirm. This matters because the confirm dialog only appears after the save click has been processed.

Each test keeps its own setup and its assertions after saving. The first still checks that every song reads "Red 1990" and that the albums table holds only "Red" for that id. The second still checks that Green's first song now points at Blue's album id, that Blue's artworkPath is Green's cover, and that Green's cover file exists while Blue's does not. Nothing outside this test class has to change, because the helper only uses utilities the tests already call: openAlbumMenu, click, shown, waitFor, idle, confirm and toast.

Both tests should keep passing with the same assertions. That confirms the refactor has not changed behaviour. It matters most in the merge test, which still has to leave the year untouched.